The conversation change notification handler has several bugs in how it reconciles server updates with the local store. When a stored conversation or dialog has a different conversation ID from the incoming data, the stored ID is never updated. A change event that arrives without info crashes the handler. When an open dialog is found and made active, later logic still treats the active dialog as missing. Also, the cursor that looks up the newest state-0 conversation leaks when the query returns no rows. Conversation syncing should be robust to these cases and keep IDs consistent.

Two comparisons are plainly broken. In the conversation update path the code takes `str = conversation.conversationId` and checks `!TextUtils.equals(str, str)`, which is always false. The branch that copies `conversationData.conversationId` onto the stored conversation therefore never runs. The dialog path does the same thing with `str3` against itself, so `responseWrapper4.conversationId` never reaches `dialog2`. The branch bodies already assign the new value, which tells me what the comparison was meant to be: the stored ID against the incoming one. I'll fix just the second operand in each place and leave the bodies unchanged.

In the change-event loop, `changeEvent.info` is cast and dereferenced with no null check. The next line already tolerates a null `conversationDetails`, so I'll make the expression yield null when `info` is null. That lets the existing check skip the event instead of throwing. In the open-dialog branch, `setActiveDialog(openDialog)` updates the store, but the local `activeOpenDialog2` is not updated. I'll assign it there so the rest of that block sees the dialog that was just activated. How that variable is read further down still needs a look, to confirm nothing depends on it staying null.

The cursor block currently enters the try only after `moveToFirst()` succeeds. A non-null cursor with zero rows is therefore never closed, as the comment itself says. I'll guard only on non-null, move `moveToFirst() && getCount() == 1` inside the try, and rewrite the comment to say the cursor is always closed. An empty result still leaves `conversation` null, as before.

Tests should pin down that a stored conversation and a stored dialog pick up a changed conversation ID from incoming data. A change event with null info should be skipped without an exception. After an open dialog is activated, the follow-on logic should see it as active. The state-0 lookup should close its cursor even when the query returns no rows.